When a user logs out, their subscription counters stay cached in SubscriptionRepository. StartChain hands the logout path a throwaway object that stores counter state nobody reads. Logout should reset the repository's counters so the next user never sees the previous user's stale counts.

Today StartChain builds an anonymous app.api.ApiProvider2 whose updateCountersState just writes into a volatile field. Nothing reads that field, so whatever the session layer pushes on logout is thrown away. SubscriptionRepository keeps its own countersState flow, and refreshCounters first checks countersState.value. A cached value from the previous account therefore probably survives logout and may be served again. The repository already implements a local ApiProvider2. I'll also have it implement app.api.ApiProvider2 and override updateCountersState so it emits into countersState. StartChain then passes a SubscriptionRepository(apiClient) instead of the anonymous object.

The state arrives as Any?, so I cast it to SubsCounters?, where null means "none after logout". A value of some other type would throw, so the callers' payloads still need a look. Unlike the flow described in the class's comment, countersState is a StateFlow (it has a value), so emit does not wait on collectors. Constructing a second repository in StartChain may give a separate instance from the one the UI uses, and that needs a check too. A test should show that updateCountersState(null) clears countersState, so the next refreshCounters does not return the old value.